After a Google Play Services error has been handled once, the resolver never reacts to a later error. A resolution was started, or an error dialog was dismissed, and from then on every new error is silently ignored. Users cannot recover without restarting. Later errors should be resolved again, while dialogs still must never stack.

Right now `handleError` drops every error while `isResolvingError` is true. In the resolution branch the flag is set before `task.run()` and nothing ever clears it, so once a resolution has been attempted, whether it succeeds or throws, every later error returns early. The comment there even says the flag stays set if the task throws. The dialog path has the same problem. `onGooglePlayErrorDialogDismissed` dismisses the dialog and reports a cancel to the listener, but it never clears the flag either.

I want the flag to mean only "an error dialog is on screen or a resolution is being started." For the resolution branch I clear it in a `finally`. The resolution runs in its own screen, so once it has been launched a later error may start another, and the flag can't leak when `task.run()` throws into the swallowed catch. For the dialog branch the flag must stay set while the dialog is showing, so I clear it in the dismiss callback before notifying the listener. Tests should check three things. A second resolvable error after a successful or throwing resolution is handled. A second error while the dialog is open is dropped. After dismissal, a new error shows a dialog again.